The class called ShopHolder actually holds the leaderboard screen's actors, but its field names (headerGroup, footerGroup, bgImage, confirmButton and so on) don't match that screen's layout. Readers can't tell which actor each field is. Rename the fields to the layout's own actor names.

Today ShopHolder is a plain holder with public Group, Image, ImageButton and DisableableButton fields that callers assign before use. The names sound like a generic shop panel: headerGroup, footerGroup, listGroup, bottomGroup, bgImage, closeButton, confirmButton. The class serves the leaderboard screen, whose layout names its actors differently, so the mapping between a field and the actor it holds is guesswork. I'm renaming each field to its layout name: contentGroup2, contentGroup3, contentGroup4, myInfoGroup, loading, close and login. contentGroup, titleGroup and tabGroup stay as they are. I'm also making the class comment say that it belongs to the leaderboard screen.

I'm keeping it a plain holder rather than adding a bind method like the one ProgressPanelViews gets. That keeps the assignment code where it already lives. I'm leaving the class name alone for now. Every reader and assigner of the old field names still needs a look, since they won't compile until updated. The main risk is pairing a field with the wrong actor during the rename. A test should bind against the leaderboard layout and check that each renamed field is non-null and holds the actor with the matching name.